The DI factory classes in com.bravemex.android.revamp.di.module implement InjectFactory and do their null checks through LibraryDatabaseHolder.checkNotNull. That ties generated-style providers to a database holder class, which is misleading and out of place. We want them on Dagger's own factory contract and null-check helper, with BookRepository imported from its current package.

Right now RepositoryModule_ProvideBookRepositoryFactory implements InjectFactory<BookRepository> and holds Providers for BookService and Resources. Its static provideBookRepository delegates to RepositoryModule.INSTANCE and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. A holder class named for the library database has no reason to be the place DI null checks live. The factory contract should come from Dagger too, so components can treat these classes as ordinary Dagger factories. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I'm not adding a local helper, because Dagger already ships both. BookRepository moves from bookrepo to book, so the import follows.

The sibling factories need the same edit. That covers the ApiModule factories, which currently import LibraryDatabaseHolder from the database package, plus BookModule_GetBookRepositoryFactory and ExecutorModule_ProvideExecutorSingleFactory, which import it from common. The class comment notes that BookModule and RepositoryModule both produce BookRepository from the same inputs. Both need identical changes so the two bindings stay in step. A test should check that provideBookRepository still returns the module's instance, and that a null from the module still fails fast. I still need to look at whether Preconditions.checkNotNull throws the same exception type as the old helper did.